The execution overview chart screen no longer fits the app's activity structure. It extends a view-model class rather than the common base activity. It overrides lifecycle hooks named after blood-pressure loading and survey observing, which the base class does not define. It also relies on an old plan module variable, an old date-format extension and a getter-style LiveData accessor. The screen should compile and behave as before: it loads the blood-pressure list, draws the chart and labels the x-axis with dates. It should follow the same load-then-observe pattern the other migrated activities use.

Right now PlanChartActivity extends BaseViewModel with the layout id, which is the wrong kind of base for an activity. Its overrides, loadBloodPressureList and observeSurveys, are named for this one screen rather than for a shared contract. The other screens on com.common.base.BaseActivity (NoticeDetailActivity, SettingsActivity, NoticeListActivity, InterventionVipDetailActivity) all converge on observeData, and the two Java ones also use loadData. So I rebase this class on BaseActivity and rename the hooks to loadData and observeData. The bodies stay the same: loadData still calls viewModel.loadBloodPressureList(), and observeData still feeds the result into showSurveys.

The DI setup imports a bare planModule. InterventionVipDetailActivity and InterventionVipFragment now get the plan bindings through PlanModule.getModule(), so I import that from app.plan, along with PlanChartViewModel. I keep extend(parentKodein, copy = Copy.All) as it is. The blood-pressure LiveData is now reached as a property, bloodPressureData, rather than through getBloodPressureData(). That probably reflects a change on the view model side that I should confirm. The date helper moves to app.extension.formatDate and is called as formatDate(date) instead of date.formatDate(). I need to check that it takes the same input type and yields the same label format, or the x-axis text will shift.

The chart logic itself does not change. The entries are still offset by 0.5f, and the Y maximum is still rounded to a multiple of 50. Any other callers of the old hook names or of planModule need a look as well. A test should pin down three things: loadData triggers loadBloodPressureList exactly once, emissions on bloodPressureData reach showSurveys, and the xValues labels match what the old extension produced for the same dates.